The calorie tracker reduce handlers, starting with RefreshCaloriesEffectHandler, declare generic type parameters that no caller meaningfully chooses. Their reduce bodies then cast the action and state at runtime. Each handler should state the exact action and state it handles, so wiring mistakes appear at compile time.

RefreshCaloriesEffectHandler is generic over InputState, S and A, and it implements ReduceHandler<InputState, S, A>. Its reduce takes an InputState and an S. The first thing the body does is cast them to CalorieTrackerAction.DishAction.RemoveAllDishClick and GlobalState. The comment explains that it clears every dish without a confirmed flag, and that SubmitAllDishRemoval is the path that passes one. The generics only pretend to be flexible: any other type throws at runtime. The sibling handlers, such as RefreshEffect4, RemoveEffect and the InvokeArgStep classes, follow the same pattern, and some of them even take Any? or a raw ReduceHandler.

I'll drop the type parameters and bind ReduceHandler<RemoveAllDishClick, GlobalState, ReduxAction>, importing redux.ReduxAction. That way reduce takes concrete types. The leftover casts become no-ops, and I can remove them later. Every place that constructs these handlers with explicit type arguments probably has to change, so I still need to check the registration code. A compile-level test should show that registering the handler for the wrong action no longer type-checks. A behavioural test should still confirm that RemoveAllDishClick removes dishes without the confirmed flag.